On the new takeout comment screen, the tag lists under the shop stars and the delivery stars carry ticks over wrongly. I tick a tag, change the star rating, and the new set of tags still shows a tick in the same row even though I never picked that tag. Going back to the first rating should show my earlier pick again. Every row must show only whether its own tag is chosen, so the submitted comment matches what the user sees.

The shop tag list (shop_star with shop_tag) and the delivery tag list (comment_seekbar with ps_tag) probably swap in a different set of tags when the rating changes, while the RecyclerView reuses its rows. Each row's tag_tv is a CheckBox. It keeps the checked state it had from the last click and is probably never rebound from the tag it now shows, so a tick on row 0 at five stars stays on row 0 at four stars. I need to look at the tag adapter and the rating listeners. The fix I want sets the checkbox from the bound tag's own selected flag on every bind, rather than clearing all ticks whenever the rating changes. Clearing would lose the user's pick when they return to the earlier rating.

The test should pin down both directions on the shop list. After ticking row 0 at five stars, a rating of 4 shows row 0 unticked, and a rating of 5 again shows it ticked. For the delivery list, I set five stars, tick row 0, drop to four stars, and expect row 0 unticked. That covers the second adapter, which probably shares the same binding code. The rest of the flow stays as it is: the text, the picture pick and the submit. The existing assertions there should keep passing.